The BLE request filter callbacks, including the one that fails pending read, write, notify, MTU, service-discovery and RSSI requests for a given device, implement an interface with an unclear name, F5.c_2, and use an equally unclear helper, G5.i_2.e, for their argument checks. That makes them hard to read and hard to pass to Kotlin code that expects a plain one-argument function. They should implement the standard Kotlin Function1 type and use Kotlin's standard parameter null check. Matching and completion behaviour must stay exactly as it is.

MatchFilterCallback holds an expected device id and a type selector. Its invoke method switches on the type. For cases 0 to 5 it casts the argument to ReadRequest, WriteRequest, NotifyRequest, MtuRequest, DiscoverServicesRequest or RssiRequest and null-checks it under the name "it". It then compares the request's deviceId to the stored string. On a match it hands the request's callback a new r5.j wrapping S2.i_2.a(result) and marks the request handled, and the Boolean it returns tells the caller whether the request was consumed. Among the dependencies that say nothing about themselves are the interface F5.c_2 and the check G5.i_2.e. Both behave like Kotlin's Function1 and Intrinsics.checkNotNullParameter, so I am switching to those standard names.

I could keep the local names and only document them, or add a thin alias type. Either way the callbacks still could not be handed straight to Kotlin APIs typed as Function1, and readers would still have to look the names up. Implementing Function1 directly fixes both. I am keeping the scope narrow. r5.j and S2.i_2.a stay as they are in this file, because renaming the result wrapper and the error factory is a separate step with its own callers. The sibling handlers (MtuRssiHandler, CharacteristicWriteHandler, GattCharacteristicHandler, DatabaseWorkCallback) get the same treatment. Where they complete with r5.o_2.a, I also switch that to Unit.INSTANCE. DatabaseWorkCallback additionally picks up Ref.BooleanRef and CollectionsKt.collectionSizeOrDefault in place of its local equivalents.

Behaviour has to stay identical. The null check keeps the parameter name "it", and a null argument should still fail before the deviceId is read. I still need to confirm that the exception type matches what G5.i_2.e threw, since a caller might catch it. The cast comes before the check, so a wrong object type in the RSSI branch still throws ClassCastException as the comment says. Every place that stores or invokes these callbacks through the F5.c_2 type needs a look and has to accept Function1 instead. If F5.c_2 becomes unused afterwards, it can probably go, but only once nothing else implements it.

A test should build MatchFilterCallback with a device id such as "AA:BB" for each type from 0 to 5. For each, it should check that a request for "AA:BB" gets its callback invoked exactly once with the error result and yields true. A request for "CC:DD" should be left untouched and yield false. The test should also check that the instance can be used as a Function1 and that a null argument still throws.